Many Robolectric tests each carry their own hand-rolled loop that pumps the main looper and sleeps until a condition holds. These loops use different step sizes, limits and timeout messages, and some fail with a bare "timed out". The waiting should behave the same in every test and give a useful message when it gives up, so flaky waits are easier to diagnose.

In ProfileEditScreenTest, waitFor currently computes a deadline 20 seconds from System.currentTimeMillis(). While the check is false, it asserts the deadline has not passed, with a message listing texts(root) and editableTexts(root). It then advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps 5 ms. Almost the same loop sits in FriendsManageScreenTest, WallpaperDetailScreenTest, TestWidgets and others. The counted repeat(200) variants in PowerReceiverTest and ChargingSettingsViewModelTest differ slightly in order and budget. I'm moving all of them onto one shared idleMainUntil. It takes a clock step, a lazy failure message and the condition.

Here I keep the 20 ms clock step and pass the same message as a lambda, so it is only built when the wait fails. The check passes straight through as condition. Once the java.time.Duration import has no use left, it goes. The helper's own deadline and sleep interval still need a look to make sure they are generous enough for Compose recomposition. A test should pin that the wait returns as soon as the check is true, and that a timeout reports the screen's texts.